The reactive plumbing in the Oxford tube stop search screen refers to RxJava types and schedulers only by opaque short aliases (p_2, a_2, cl.a_2), so nobody reading it can tell which calls create observables or which threads work runs on. The screen should name these by their real RxJava names, so its threading is readable and consistent with the other screens being cleaned up the same way.

Right now this fragment builds two streams. One maps busStopsRepository.oTBusStops into search rows, subscribing via cl.a_2.b() and observing on a_2.a(). The other builds history rows from p_2.S { buildRows() }, with u0(cl.a_2.b()) and d0(a_2.a()). stopsToRows starts from p_2.T(busStops). From how the sibling screens are being aligned, p_2 is RxJava's Observable, cl.a_2.b() is the io scheduler and the rk a_2.a() is the Android main-thread scheduler. I'll import io.reactivex.Observable, Schedulers and AndroidSchedulers and swap each alias for its real name: Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery. Then the intent, heavy work off the UI thread and results back on it, can be read straight from the code.

I'm keeping this a pure rename. The operator method names (r, L, z, J, T, c0, D0, S, u0, d0, q0) and the z_2 return type of stopsToRows stay as they are. Rewriting them is a larger job, and each one would need checking against the library's real signatures. Both the p_2 and the rk.a_2 imports can go once nothing references them, but ok.z_2 is still needed. Since the scheduler choice should be identical, behaviour shouldn't change. A quick check is that stop suggestions and the history list still populate, an empty stop list still hides the suggestions, and no UI update happens off the main thread.